The paragraph tab's text-box toolbar has its page-control callbacks attached to the wrong hooks. Its list-change, style-change, toolbar and indent notifications do not reach the page handlers meant for them. Each toolbar event should drive the matching page behaviour, so paragraph formatting from the toolbar takes effect correctly.

Right now the factory gives the toolbar's editor slot the PairListener from createEditorCallback, and its change-listener slot the result of createSelectionCallback. The DialogHelper from createDialogHelper goes into setDocument. On the PageControl side the callbacks are being reshaped. ColumnListener now reports onListChanged and onColumnEnd, and createColumnListener returns a position listener that applies the style for the given index. createEditorCallback returns a style listener. createDialogHelper now hands back a BooleanListener, and createEditorListener returns a DragListener. So the old wiring no longer matches what each toolbar slot should be fed. The editor slot should take the column listener, the change listener should take the style callback, and the selection listener probably belongs on the indent hook, not on a document setter.

I keep the factory's own structure as it is. The three click listeners and setToolbarListener(createEditorListener()) stay, and initViews() still runs only after every listener is attached, as the comment requires. The toolbar probably needs setIndentListener and updated parameter types, and any other callers of setDocument or createSelectionCallback still need a look. A test should check that a list change and a column end from the toolbar both reach applyStyle with the right index, and that initViews sees no null listener.